In the icon picker activities, each icon choice writes its index into the picNewPlace field with setText(String.valueOf(n)), even though n is always a fixed number known when the code is written. The index is then read back as text to build pic_place and a file name of the form "gps_" + index + ".png". Wrapping a literal in a conversion call is noise across dozens of near-identical handlers, and it hides what gets stored. The wanted outcome is that each handler states its index text directly, with the stored values and file names exactly as they are today.

Each icon handler in ChoiceIconMarker2_noreklama follows the same pattern. It opens the helper, runs "select * from place_cathe where _id=?" and calls picNewPlace.setText(String.valueOf(n)) with a hard-coded n. It then reads the field back with getText().toString() and builds picNameT as "gps_" + that text + ".png". The handlers that can be checked here cover indices 0 through 23. The comments already say that pic_place is stored as text, for example "0", and not as an integer. So the field only ever carries a string, and String.valueOf on a constant int just turns a literal into the string the reader has to picture anyway.

There is no bug. The call adds indirection that every reader has to resolve, and it suggests the value might be computed when it never is. Since the field holds text and the comments describe it as text, the clearest form is a string literal matching the index of each handler: "0", "1", and so on up to "23".

I considered a bigger cleanup. One option is a shared helper that takes the index and does the query, setText and ContentValues work, which would remove most of the duplication. Another is to skip the round trip through picNewPlace and build the name from the int. Both change behaviour or structure beyond what I want here. Code elsewhere may read picNewPlace after the handler runs, and I haven't checked how the rest of the handler uses the cursor or the helper. Keeping the round trip and swapping only the argument means each value written to the field, and so to the database and file name, stays byte-for-byte the same.

The edge cases are in the literals. String.valueOf(10) gives "10", not "010", so the two-digit indices become plain "10" through "23" with no padding. Each literal has to match the number in its own handler. One slip, such as writing "12" in the handler for 13, would quietly attach the wrong icon to a place, and nothing at compile time would catch it. The handlers mostly use sqlHelper, but the one for index 1 goes through DatabaseHelper2. That difference is unrelated and I leave it alone. I also leave the getText().toString() readback as it is.

The same pattern appears in ChoiceIconMarker_noreklama, where the text goes into gpspictaken and then into pic_place7, and in ChoiceIconMarker2, where it becomes new_name2. Those get the same literal replacement so the three activities stay consistent. I should also search the project for any other setText(String.valueOf(<constant>)) on picNewPlace, for example in variants that show ads, and treat them the same way, after checking each one is really a constant.

A test should pin down, for each handler, that picNewPlace ends up holding the expected index text. It should also check that the ContentValues written for the place carry pic_place as that exact string and pic_name as "gps_<index>.png". At minimum that means index 0, a single-digit one, and a two-digit one such as 10 or 23, to rule out padding. An instrumentation test that clicks each icon and reads the place_cathe row back would catch any literal that doesn't match its handler.